The preview player's session keeps its own copy of live status polling state (pending status request, last poll time, interval, on/off switch, status reports) apart from the Cast player's. The two can drift apart. There should be one polling state, the Cast player's.

Today `SessionControl` declares its own `statusHolder`, `lastPolledAt`, `pollingIntervalSec`, a volatile `enabled` flag and an `events` shared flow that drops the oldest report when collectors fall behind. That duplicates the polling state that `PollingManager` holds for the Cast player. I make `SessionControl` extend `PollingManager` and keep it only as the name the preview session uses. `setEnabled` then delegates to `setRunning`. Subclassing is less churn than rewriting every caller to hold a `PollingManager` directly, because `PlaybackSession.flowSource` and its users keep their type.

In `SessionControlCoroutine` the only-first-holder guard stays as it is, now written against `pending`, `lastPoll` and `intervalSec`. `PlaybackJob` collects `updates` instead of `events`. I still need to check that `updates` buffers and drops the way `events` did, and that other users of the old field names are renamed. A test should pin down three things. A second run leaves the first holder, its interval and the -1 `lastPoll` untouched. `setEnabled` toggles running. Reports reach the collector.